The statistics shown on the charts screen do not refresh when the user switches to a different lift. They refresh only when the parameter, the time window, the average mode or the unit settings change. Selecting another lift should recompute them, so that the numbers match the lift on screen.

In ChartsUiKt, the remembered statistics are keyed on a combined flag, statsKey. It ORs together whether the parameter changed (parameterFlags == 2048) and composer.changed on the window start, the window end and the average-mode ordinal, and statsInvalid then ORs in whether currentSettings changed. The lift never takes part. When only the lift changes, statsInvalid stays false and the cached statsValue from composer.rememberedValue() is reused, so stale statistics appear. The lift's change state is already in the dirty bitmask, in the 0x380 slot, and 256 in that slot means "changed". The parameter uses the same kind of check through parameterFlags.

I add ((dirty & 0x380) == 256) to statsKey rather than another composer.changed call on the lift. That keeps the lift consistent with how the parameter is checked and reuses the comparison that was already done. I also update the comment to list the lift. A test should switch only the lift, keeping the window, mode and settings unchanged, and check that the displayed statistics change to the new lift's values.